Picking a contact often gives back no phone number, or the wrong number, even when the contact has one. The phone lookup in getContactDetails has to return the number that belongs to the chosen contact, so the call-for-action holds the right person's details.

Right now getContactDetails reads the contact's _ID and then queries Phone.CONTENT_URI with the selection "Phone._ID = ?", passing that contact id. Phone._ID is the id of the data row, not of the contact, so the query only works when the two ids happen to be the same. Usually it finds nothing, and the method returns null. Sometimes it finds some other contact's phone row. The fix is to filter on Phone.CONTACT_ID. That is the column linking a phone row to its contact. I also need to update the Javadoc, which describes the old _ID filter. The other checks stay as they are: the method still returns null when a row is missing or the name or number is empty, and it still leaves both cursors open.

The test provider in EntitiesTest currently hands back a phone row whose _id equals the contact id, and that hides the bug. It should give phone rows their own ids, such as "5" plus the contact id, and return a row only when the selection is on CONTACT_ID. The tests should then show that Asha resolves with her number, that Ravi (no phone) gives null, and that the nameless contact gives null.